The wallpaper engine's analytics code calls classes and methods with unclear names such as d_2, l_2, h_2, e_2, Y, Z and b0. Nobody can tell at a glance what is configured or sent, and it does not match the readable Analytics and Tracker API that the app-level analytics code already uses. I want the engine to use the readable names so the code can be reviewed and maintained. What gets sent must not change: the same tracker configuration, user id, ABI dimension, "Wallpaper" screen, support-session event and end-of-session hit.

Right now the engine constructor gets an instance with d_2.k(context), calls o(false) and p(1), and creates a tracker with n(R.xml.global_tracker). It then calls Z for "&uid" and "&cd1", b0("Wallpaper"), and Y with new h_2().a(). sendSupportSession sends new e_2().d("general").c("supportSession").a(). onDestroy builds an h_2 map, puts "&sc" = "end" into it and passes it to Y. The AnalyticsTracker class already uses Analytics.getInstance, setDryRun(false), newTracker(R.xml.global_tracker) and set("&uid", ...) with the same arguments. That lets me map k, o, n and Z with confidence. The others follow from how they are used: p(1) is setLocalDispatchPeriod, b0 is setScreenName, Y is send, h_2 is ScreenViewBuilder, and e_2 is EventBuilder with setCategory, setAction and build. I should still check that the analytics package exposes exactly these signatures.

I considered sending through the AnalyticsTracker singleton instead of a per-engine tracker. That singleton does not set "&cd1" or the dispatch period, and it does not set the "Wallpaper" screen, so using it would change what gets reported. I keep the engine's own tracker and only change names. In the same pass, the application class moves to readable Bugsnag names (init, beforeNotify, Error.addToTab), and AnalyticsTracker calls EarthApplication.getAppContext() instead of getContext().

One edge case: onDestroy writes "&sc" into the map returned by ScreenViewBuilder.build(), so that map must stay mutable, as the current h_2().a() result probably is. Behaviour is meant to be identical. A test, if the tracker can be faked, should check three things: construction sends one screen view with uid, cd1 and the "Wallpaper" screen; sendSupportSession sends category "general" and action "supportSession"; and destroy sends a screen view carrying "&sc" = "end".